The voice-note state in the question list adapter has names that describe the wrong thing. The field called "voice delete position" actually records which row is selected and shows its voice play and delete buttons. The field called "voice record position" actually marks the row whose delete button was pressed. The "voice recording" flag only means a row is selected; nothing is being recorded. Rename these so that each name says what it tracks. The list must behave exactly as it does now.

Right now the badge tap goes to ToggleSelectListener. It flips voiceRecording and either sets voiceDeletePosition to the tapped row or resets it to -1. In getView, the row whose position equals voiceDeletePosition gets visible, enabled left and right buttons. Tapping leftButton goes to PositionSelectListener, which stores the row in voiceRecordPosition. On the next bind, that row's badge, buttons and bottom row are hidden and disabled, and all three fields are reset. So the "delete" name sits on the selection, and the "record" name sits on the delete. The MediaRecorder field makes the recording name even more confusing.

I want a behavior-only-in-name change. The selection index becomes voicePosition, the selection flag becomes voiceSelected, and the one-shot delete marker takes the name voiceDeletePosition. I'm reusing that name instead of picking a fresh one because it is the accurate name for the delete marker. That reuse is also the main risk. Any reference I miss still compiles but silently means the other thing. So I have to update ToggleSelectListener and PositionSelectListener along with the adapter and its comments. I also still need to search the project for any other reads or writes of these package-visible fields. The conditions, visibility changes and the reset order in getView stay as they are, with the new names.

A test should pin down the existing behavior. Tapping a badge shows that row's buttons. A second tap on any row hides them and clears the selection. Tapping leftButton hides that row's voice controls on the next bind and clears both positions and the flag.